The market data members on MarketViewModel are misspelled "Date" when they hold data, not dates. This covers the result LiveData and the four companion category lists. The misspelling makes the code misleading to read and search. Please correct the naming throughout so every tab fragment and the view model use the accurate term consistently. Behaviour must not change.

MarketViewModel keeps four companion lists, mListDate1 through mListDate4. It fills them from marketData.json in initJsonData whenever mListDate1 is empty and signals through mListDateResult. None of these hold dates; they hold ListInfoData.InfoData items, so "Date" is a typo for "Data". I'm renaming the LiveData and the four companion vars in the view model. Then I'm following every reference. Tab1Fragment observes the result and appends a random item from each list. Tab2Fragment imports the companion lists, maps category positions 0 to 3 onto them, and refreshes in loadData and intentToMainTab. Tab3Fragment merges and shuffles all four. The KDoc and inline comments that mention the old names need updating too, or they'll drift.

This is a pure rename, so I'm not touching logic. That includes Tab1's list growing by four on every emission, since it is outside this task's scope. Since these are public members, I'll still search the rest of the project for remaining uses of the old names, for example other screens or layouts. There's nothing new to test beyond the project compiling. The existing tab behaviour should look the same: random picks, category selection and shuffled grid.